The composable bodies in DebugListContent call the composer through one- and two-letter method names such as l, f0, k, o0, b0, q, f, S and V. Someone reading the debug list or the plan-card row cannot tell which call opens a node, which opens a group, which closes one, or which skips recomposition without first cross-referencing the composer class. I want these calls to read as the composer operations they are, with no change in what gets composed, keyed or skipped. That makes the file reviewable, and it matches the naming the other composable lambdas now use.

Today the first branch of the content function builds a column. It takes the composite key hash from composerImpl.T and fetches the local map with l(). It calls f0(), then either k(nodeFactory) when the S flag is set or o0() otherwise. It applies policy, locals, key hash, init and modifier through ComposerSetKt, and opens a group keyed -1948695250 with b0. After the item loop it closes that group with q(false), emits DebugToolsSpacer, and closes the node with q(true). The default branch checks the row scope with f(rowScope), decides with S(forceBit, shouldCompose), loops the plans into PlanCard, and falls back to V().

Nothing is functionally wrong here. The trouble is that the names hide the meaning. I'm mapping each call to its composer role: l is getCurrentCompositionLocalMap, f0 is startReusableNode, k is createNode, o0 is useNode, b0 is startReplaceGroup, q(false) and q(true) are both end, f is changed, the S method is shouldExecute, and V is skipToGroupEnd. The other composable lambdas in the project use exactly these names, so I'm aligning with them instead of making up a local vocabulary or adding wrapper helpers. Wrappers would add an indirection and still leave the cl7 call sites inconsistent across files.

One subtlety is that cl7 has both a method S and a boolean field S. Only the method gets renamed. The field check `if (composerImpl.S)` that chooses between createNode and useNode stays as it is, as does the T field used for the key hash. The obscure type names (cl7, nhd, q67, k03) and helpers like rgj.y, hmn.L and al3.k also stay. Renaming those is a separate job and would widen the blast radius. The end call keeps its boolean argument. Flipping or dropping it would unbalance the group stack, because false closes the replace group and true closes the node.

The renames must land together with the declarations on the composer class and every other caller. Several other lambdas already make the same switch, and the remaining files probably need it too. Any call site still on an old name fails to compile, which is a useful check. I should also grep for reflective or string-based references, though there probably are none.

A test should pin the behaviour, not the names. Composing the debug list with a few items should still produce the items in order with dividers where showDivider says, followed by the spacer. A recomposition with unchanged inputs should skip the plan-card row. The group structure should stay balanced, with no mismatched start/end errors.